The elapsed-time sync in DetailsState is hard to read because its locals are called accelTime2 and p, which hide which value is the displayed seconds and which is the game's session time. Rename them so the resync rule can be checked at a glance, with behaviour unchanged.

syncElapsed reads the seconds shown by activity.accelTimeView into accelTime2 and skips everything when that is negative, since refresh cleared the timer. Otherwise it reads activity.game.getSessionTime() into p and resets the view to p when p is greater than accelTime2, or when accelTime2 minus p exceeds 2. The comment spells out the rule with view 13 against game 10 resetting and view 12 against game 10 continuing, but with names like accelTime2 and p the reader has to keep track of which side is which. That invites mistakes when someone later adjusts the tolerance.

I am renaming them to shownSeconds and gameSeconds and leaving the comparisons, the negative guard, the 2-second threshold and the comments exactly as they are. I am not extracting a helper or a named constant, because that would go beyond a pure rename. Both variables are local, so nothing else in the project needs updating. Any test should still show that a lagging view resyncs, that the view being 2 s ahead keeps counting, that 3 s ahead resets, and that a negative value is left untouched.